The MHD configuration test checks the XDS retrieve endpoint for a repository ID and URL that no longer match the test configuration. It needs to assert the repository mapping that configuration actually defines, so that the test keeps checking real endpoint resolution.

MhdConfigTest loads the configuration and checks the PDQm endpoint, the XDS domain, and the result of objResponder.getXdsRetrieveEndpoint for one repository unique ID. Right now it asks for "1.2.3.4.5.6.7" and expects "http://127.0.0.1:8092/xds/repository". The test configuration probably now maps repository "1.3.6.1.4.1.21367.13.70.101" to port 8095 instead. If so, the old lookup either finds nothing or returns the wrong URL. I still need to confirm the exact repository ID and URL in the config file before changing anything.

I'll only update the assertion to look up "1.3.6.1.4.1.21367.13.70.101" and expect "http://127.0.0.1:8095/xds/repository". I won't add the old ID back into the config just to keep the test passing, because the test should follow the real configuration. The other assertions stay as they are. The test should pin down that a configured repository ID resolves to its exact URL.